On the hero selection screen, the dark background only fills a box near the top, so the hero labels and the ITEMS section lower down sit outside it. The dark backdrop should cover the entire 480 by 800 screen so the screen looks consistent.

In the MakeUi table, screen 3 defines element 2 as a DARK label with an empty caption at (20, 70) sized 440 by 330. It acts as a panel behind part of the screen. The hero labels start at y 410, the ITEMS band at y 550 and the first hit rect at y 592, so they all fall below that panel. Element 2 really ought to be a full-screen backdrop. The simplest fix is to give it the rect (0, 0, 480, 800). I prefer that to adding another background element or resizing the panel to some guessed bottom edge, because one element spanning the screen covers every current and future child.

The main risk is draw order. The new rect overlaps the SELECT HERO band (element 1, at 0, 0, 480 by 60). If elements paint in table order, the dark fill could hide the title, so I need to check how this table is ordered when drawn. A test should pin down that element 2's rect covers the full screen, and that the title band, hero labels and item widgets still render on top of it.